The remote config wiring takes its event bus as a type with an unclear name, `g.i.b.b`, while the rest of the app is moving to Otto's `Bus`. `createRemoteConfig` and `RemoteConfigImpl` should accept a plain Otto `Bus`, so callers and readers can see which bus is used and the types line up across modules.

Right now `RemoteConfig.createRemoteConfig` and `RemoteConfigImpl` take a `bus: b` imported from `g.i.b.b` and pass it straight to `BaseRemoteConfig.Impl` along with `R.xml.remote_config_defaults`. Nothing in this file calls methods on the bus. It only forwards it, so the fix is a type swap: import `com.squareup.otto.Bus` and use it in both signatures. I'm keeping the factory and constructor shapes as they are, because they already fit how the service factories build this object.

The same swap has to land everywhere the bus flows. That includes `BackgroundNotifier`, `ChannelNotifier`, `ExperimentConfig` and the generated-style provider factories. `BaseRemoteConfig.Impl` still needs a look to confirm its constructor takes an Otto `Bus`; otherwise this won't compile. A test should build `RemoteConfigImpl` with a real Otto `Bus` and a context, then check that defaults load and the bus reaches the base class.